DeleteCoverReq can end up holding null for uid or isAvatar, either when a null is passed to the Builder setters or when an existing message is copied through newBuilder(). Callers then have to null-check these fields. Both fields should fall back to their declared defaults.

Today newBuilder() copies uid and isAvatar straight from the message, and the Builder's uid(Long) and isAvatar(Boolean) setters store whatever they receive. A message whose fields are null therefore produces a builder whose fields are also null. Passing null to a setter does the same. Downstream code that unboxes these values is probably exposed to NullPointerExceptions. The class already declares DEFAULT_UID and DEFAULT_ISAVATAR, so the obvious fallback is to substitute them whenever the incoming value is null.

I am applying the fallback in both places, the setters and newBuilder(), so that neither route lets a null in. I am leaving cid and cover alone because they are references with no scalar default to fall back to. One consequence is that a deliberate null can no longer be stored for these two fields. Callers relying on null to mean "unset" would now see the default instead, which is worth checking. A test should build with uid(null) and isAvatar(null) and confirm the defaults come back. It should also round-trip a message with null fields through newBuilder() and check the same.